The member-points test on the cashier screen never goes through the real member screen. It adds a hand-made member to the fake server and feeds a made-up result straight back to the cashier. Because of that, it would still pass if the "select member" button opened the wrong screen, lost the request, or if the member screen returned something the cashier cannot read. The test should pick a member by card number on the actual member screen, confirm the choice, and check that the cashier shows that member. The points checks should then run against that same member as the server holds it.

Right now `memberPoints` parses a JSON member with `vip_id` V001 and 1000 points, appends it to the server's `members` array, and calls `callOnActivityResult(1001, 1001, …)` with a `vip_list` extra. That injects the selection directly into the cashier. `SelVipNewActivity` is never started. On the production side, `lin_sel_vip` starts the member screen through `setClassName` with a hard-coded string and passes nothing about the member already selected. The test can't tell whether that string is right, and the member screen gets no hint of the current card.

I want the test to drive the real flow. It clicks `lin_sel_vip` and asserts that the current activity is `SelVipNewActivity`. It types a card number into `tx_ed_price`, presses 读卡, waits for the lookup, and confirms with `tx_vip_que_ren`. Robolectric does not route a finishing activity's result back to its caller on its own. So I keep a handle on the cashier from before the click and call `receiveResult` on it, using the member screen's own launch intent, result code and result intent. Handing over the original launch intent, not a request code I type in, means the request code the cashier sees is whatever it actually used. After `settle()`, `tx_vip_card_id` should read 00010001.

In the activity, I switch the intent to `new Intent(this, SelVipNewActivity.class)`. A typo in the class name then fails at compile time instead of at runtime, and the reference matches the class the test asserts on. I also put the current `txVipCardId` text in as `vip_id`, probably so the member screen can start from the member already chosen. When nobody is selected that text is likely empty, and the member screen needs a look to make sure an empty id is harmless.

Since the member now comes from the fake server's seed data, I stop building one in the test and read `members.get(0)` back from the server, so point changes are checked on the object the server mutates. The expected numbers have to follow the seed. Adding 20 should give 520, so the seeded balance is probably 500. The deduct-5000 toast then reads "积分不足, 当前积分 520". For exchange, I click the first goods row twice with a wait after each, expecting 320. That assumes the first item costs 100 points, which I need to confirm against the seed. The old row-0 plus row-1 sequence from 1020 doesn't fit the smaller balance.

The test should fix these points: the "请先选择会员" toast before any member is chosen, the member screen's class, the returned card shown on the cashier, and the server-side `now_jf` matching `tx_now_jf` after adding. It should also check the insufficient-points toast text, the balance after two exchanges, and the count of pending pick-ups in `rec_dqh`. The unused `JsonParser` import goes away, and `Activity` and `SelVipNewActivity` imports come in.